When printing several cloud files in one job, a failure on the last file gets reported as an import failure. This happens even though other files rendered and the job goes ahead with them. Only an all-files failure should surface that error, so partial jobs aren't flagged as failed.

In the render loop, each call to `documentRenderer.renderJob` overwrites `importFailedJson`. A file that fails is left out of `renderedFilePaths`, and the loop keeps going. After the loop, if `importFailedErrorCode >= 0` and at least one path remains, the job continues, with the type switched to PDF when `multipleFilesRendered` holds. But `importFailedJson` still holds whatever the last file returned. If only the final file failed, that stale error rides along with a job that is actually proceeding, and it probably gets reported downstream as a failure.

The simplest fix is to clear `importFailedJson` to null inside the branch that continues the job. Tracking the error per file would be more work than needed. With that change, the last file's error survives only when no path remains, and the loop comment should be reworded to say so. A test should cover several files where only the last one fails. It should expect no import error to be reported and a job with the remaining paths. A second test, where every file fails, should still report the last file's error.